The helpers that the video download callback uses to read the saved download list and write it back have names that do not say what they hold or store. Readers have to open them to follow the flow. I want clear names, with download and share behaviour left exactly as it is.

When a download finishes, `VideoDownloadCallback.a` does the following steps. It posts `DownloadCompleteRunnable` and loads the stored list with `AppUtils.getDownloadList`. It wraps the file in a `FileUpload` and appends it when the list is non-null. It serialises the list with `b.c.c.p().a` and writes the result under "download_data" through `AppUtils.saveData`. Then it enables sharing and optionally fires a send intent. None of that logic needs to change. The problem is only that "getDownloadList" and "saveData" are vague. The first returns the videos already downloaded. The second persists a plain string. The same cleanup is already underway around the video player and the other `AppUtils` helpers the activity uses, so this brings the callback in line.

I keep the "download_data" key and the serialiser call as they are, so lists saved earlier still load. Renaming the helpers in `AppUtils` means every other caller has to follow. I still need to search for those callers.

A test should pin down two things. After one completed download, the list stored under "download_data" gains exactly one entry holding that file. The share button still gets re-enabled.